StrokeStyle's equals, hashCode and toString lean on opaque helpers pulled in from Compose packages (b0_2.a, c0_2.c, j_2.a) just to compare, hash and name the cap and join values. Those names say nothing about what they do, tie this class to imports it has no real need of, and are probably unresolvable. The class should compare, hash and describe cap and join directly, with no change to how it behaves.

Today equals checks cap with b0_2.a and join with c0_2.c, hashCode folds both in through j_2.a(value, result, 31), and toString maps the codes 0, 1 and 2 to names with the same helpers. Going by how they are called, these helpers look like equality checks on integer codes and one 31-based hash step. Elsewhere, names like j_2 are now imported under an alias onto real reflection classes, but those aliases are file-local, so they do not change what j_2 means in this file. I'm dropping all three imports and writing the operations inline: cap != other.cap, join != other.join, and plain cap == 0 style comparisons inside the when branches. For hashing I'm copying the step FloatHasher.combine already uses for floats, (result + x.hashCode()) * 31. I apply it to cap.hashCode() and join.hashCode() instead of adding another helper for one line.

Edge cases: for plain Ints, hashCode is just the value, so this assumes cap and join are Ints. That needs a look at the constructor. I also have to assume j_2.a really did add first and then multiply, or hash values change. The odd "null != null" and null.hashCode() pieces stay as they are. A test should pin down that equals and hashCode agree for equal styles, that differing cap or join breaks equality, and that toString gives Butt/Round/Square and Miter/Round/Bevel, with "Unknown" otherwise.